The title optimizer test for a channel with more than one page of videos also treats a crash as expected behaviour: picking a video with too few related videos must throw IndexOutOfBoundsException. The suite should check only that the next page loads, not record that crash as correct.

Right now representativeVideos_nextPageAndFewerThanFiveRelated adds 16 old videos to Ana's channel. The first four get category "diary" and the rest "vlog". The test waits until myVideos() holds 21 entries and checks that "Old video 0" is at index 20. It then clicks that row, taps the positive button and expects an IndexOutOfBoundsException, because the video has only three related videos and the code needs five. Last, it checks that no registrarTitulos request went out. That second half treats a defect as the contract, so any later fix to the related-video selection would break this test.

I am dropping that half and renaming the test to representativeVideos_nextPage. I am also setting every old video's category to "vlog". The "diary" split only existed to build the short category, and leaving it in would hint at a case the test no longer covers. I could instead assert some graceful result for fewer than five related videos, but what that result should be is not decided yet, so it belongs in separate work. The test should still pin down that all 21 videos arrive and that the oldest is last.